When the gateway's message handler receives a message with what 0 for a lock-holder-backed handler, it hits an unconditional throw instead of delivering the result. Any flow that waits on that monitor for its answer fails. The wanted outcome is for message 0 to go to the callback the LockHolder guards, with the callback's boolean becoming the handler's return value. Other message codes should behave as before.

Today MessageHandler, in the branch for this message, checks that message.obj is non-null, takes lockHolder.lock, checks that lockHolder.callback is non-null, and then executes `throw null`. Nothing can ever be delivered. The root cause is probably that LockHolder.callback is typed as a plain Object, so there is no method to call on it. I plan to type the field as Handler.Callback. Then the branch can return callback.handleMessage(message) while still holding the monitor. This way the caller gets the callback's own boolean, and a callback installed or swapped under the lock is seen consistently. Casting an Object at the call site would also work, but it keeps the field's contract unclear and moves any mismatch to runtime. The existing null checks stay. Other code that assigns or reads callback probably needs a look once the type changes.

The test should build a LockHolder with a lambda callback that records message.obj and construct MessageHandler with the flavor 3 I'm using. It should assert that message 0 returns true and passes along "result". It should also assert that message 1 returns false, so unrelated codes are left alone.